The waybill information screen crashes on server responses that are not fully populated. This happens when the body arrives but its data is missing, when the load time or actual weighing time is null rather than an empty string, or when the actual pay amount text has no "=". In these cases the screen should stay at its layout defaults or show "无" for missing times. A pay amount without "=" should still be shown, in full, followed by "元". Drivers should be able to open any waybill without the app closing.

In the response callback, InformationActivity only checks that the body is non-null before assigning data and dereferencing it across many setText calls. A body whose getData() returns null therefore throws on the first field. The load-time and weigh-time branches call equals("") directly on getLoadTime() and getActualweightTime(), so a null value throws as well. The pay-amount branch already checks for null and empty. It then takes substring(0, indexOf("=")), and when there is no "=" that becomes substring(0, -1), which throws.

I'll widen the guard to require body.getData() != null. That keeps the existing behaviour of leaving the views at their defaults with data null, which is the same outcome already described for a missing body. For the two time fields I'll switch to TextUtils.isEmpty, which covers both null and "" and keeps the "无" fallback. I prefer that to an extra null check at each site because it matches the intent in the comment. For actualPayAmt I'll compute the index once and fall back to the whole string when it is negative. That way "350=400-50" still shows "350元", and a value like "350" shows "350元" instead of crashing. jsTv keeps showing the full text. I need to confirm TextUtils is imported in the file.

Other getters used in this block, such as those feeding hdh and ydh, go to setText and probably tolerate null. Any other dereferences inside the block still need a look. Tests should cover four cases: a body with null data, where the views stay untouched and no crash occurs; null load and weigh times, which show "无"; pay text without "=", which shows the whole text plus "元"; and pay text with "=", which is unchanged.